Many Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. The duplication should go, so every test uses one shared main-looper idle helper and fixes or tweaks happen in one place.

In WallpaperThemeTest there is a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FaqFragmentTest, LanguageSelectorTest, EditorJobsTest, UpgradePremiumFragmentTest and ScanFragmentTest carry the same body. The test already imports waitFor statically from looper.MainLooper, so that class is the natural home for idle too. Putting it there beats a base test class, because these tests use different runners and configs and already lean on static imports. The other shared bits, like the row clicker and WAV writer, probably belong in a sibling helper.

In this file I drop the private method and its now-unused Looper and Duration imports, and add a static import of looper.MainLooper.idle. The shadowOf import may still be used elsewhere in the test, so I leave it. The shared idle must keep the same contract: idleFor the main looper by exactly the given milliseconds. Otherwise idle(300) timing in the theme assertion could change. Then the existing tests should pass unchanged.